The app-start walkthrough test drives every screen through its full lifecycle, even a screen that finishes during onCreate. Android never starts or resumes such a screen, so the walkthrough runs code real users never hit. It also depends on IndexActivity asking for the login again on resume. It should open screens the way Android does, so each step matches what actually happens on a device.

Right now `open` builds each activity from the intent with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible every time, whether or not the activity called finish in onCreate. IndexActivity with no signed-in user is the case that matters here. It hands over to the login and probably finishes in onCreate. Under `setup()` it still gets resumed, and the comment in the login step says the login is asked for again on resume. The walkthrough depends on that extra pass, which a device would not make. Other changes make IndexActivity start only one login and close.

I want to call `create()` first and check `isFinishing()`. Only if it is not finishing do I go on with start, postCreate(null), resume and visible. That mirrors Android. `open` still returns `controller.get()`, so the screenshot and the `seen` bookkeeping stay the same. A finished screen gets recorded and shot straight after create. The login step's comment has to change too: the next screen now comes from the login once the user is signed in, not from the index on resume.